In the chat info member list, a type 5 member whose profile is not in the local user info cache shows whatever avatar and nickname the recycled row last displayed. That is usually another person's identity. Such rows should show the default avatar and an empty nickname.

In ChatInfoPage's item binding for msgType 5, I read only the uid and look it up in UserBasicInfoCache. When the lookup returns null, I skip both the avatar and the nickname, and the comment says so on purpose. Row holders are reused, so a recycled row keeps the previous member's picture and name. The non-5 branch and the cache-hit branch always set both views, which is why only the miss case goes stale.

The fix is an else branch that calls ImageLoader.displayRecycled with an empty URL and the default avatar drawable, and sets the nickname to "". Going through displayRecycled, not setting the drawable directly, probably keeps any pending load from the earlier binding from landing later; that is worth confirming. I also need to update the comment. GroupMemberListPage has the same gap and gets the matching change through ImageLoader.loadImage. A test should bind a cached member and then an uncached one into the same holder, and check that the second shows the default avatar and an empty nickname.